The Robolectric UI tests start MainActivity with buildActivity(...).setup() and never close it. The activity, and whatever its Compose screens keep running, such as the benchmark screen's poll, carry on after the test that opened it ends. That work can then run during later tests, which makes the suite order-dependent and prone to flakes. Every test that opens MainActivity should close it before the next test begins, across the home, dialog, settings, DLL and app-list test classes. HomeScreenTest should also reset Compose state before each test, as some other classes already do.

Right now every test class builds MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). That includes HomeScreenTest's showsTheSessionCardAndTheMoreCard and its helper that writes prefs and refreshes the overlay, as well as SettingsScreensTest, HomeDialogsTest, DllScreenTest and AppListScreensTest. The controller is thrown away and the activity is never paused, stopped or destroyed. Compose effects tied to the activity's lifecycle therefore never get cancelled. The benchmark screen's poll is the clear case: it can keep firing into whatever test runs next in the same process.

I want one place that launches the activity and remembers its controller, plus one teardown that destroys everything launched. HomeScreenTest already acts as the shared helper class, since other tests call its static click, texts and waitFor. So I'll put a static launch(Intent) there, where null means the launcher intent. It will append the controller to a static list. A static destroyLaunched will walk that list, call pause().stop().destroy() on each controller, and then clear it. Each class gets an @After that calls it. I could have each test hold its own controller in a field, but several tests reach the activity through helpers like start(), open() or dllScreen(), and a shared list covers all of them without threading controllers back out. Using a list instead of a single slot also handles a test that launches more than once.

Other files have to change as well. SettingsScreensTest's open(route) should accept null for home, so that its tests which currently build the plain activity go through the same path. The deep-link extra is added only when a route is given. HomeDialogsTest.start, DllScreenTest.dllScreen and the AppListScreensTest tests switch to launch, and their now-unused Robolectric imports go away. HomeScreenTest also gains an @Before that calls ComposeDispatcherReset.run(), matching the classes that already reset. While I'm in nodes(), I'll give its assertNotNull a message saying that no Compose view was found, so that failure is readable.

There is one edge case. The list is static, so if a test throws before its @After runs, JUnit still runs @After and the list gets cleared. Clearing after the loop also keeps destroyLaunched safe to call twice. The existing tests should pass unchanged. What changes is that each test starts without lingering activities, and running the benchmark tests before other classes should no longer affect those classes.